Paying for a parked car is awkward: each caller builds the checkout parameters itself and digs the exit cut-off time out of the parking detail. The repository should offer card and WeChat/Alipay checkout for a car that returns the formatted exit cut-off time.

Today IParkingRepository exposes the car stream through a getCars() function and offers only the low-level checkoutCar(id, params), which returns Resource<ParkingDetail?>, plus attemptCheckoutCarWithInAppPayment(carId, type). Every payment path has to assemble CarCheckoutParams and format exitCutOffTime on its own. I want three higher-level calls that take a Car. A saved-card checkout passes paymentId. A direct-pay checkout passes directPayId, or the orderId instead when one is given. An attempt call forwards to the existing in-app attempt. I am layering these over checkoutCar rather than adding new endpoints, so the request path stays the same. While here, getCars() becomes a cars property, so every implementer and caller needs updating.

The conversion keeps the status and error and maps the data. When the detail has no exitCutOffTime, the current time is formatted instead. When there is no detail at all, the data stays null. The price argument is accepted but not sent anywhere, which still needs a look. The default for orderId lives only on the interface. Tests should pin down three things: orderId takes precedence over directPayId, the null cut-off falls back to the current time, and failures pass through unchanged.